Tapping a row in the favourites list or the viewed-history list opens the post. The click handler queries the content provider for that single row, reads the post id, title and thumbnail URL, and never closes the cursor. Every tap leaks a cursor, and on a device that adds up and draws warnings. Both lists should release the row's cursor once the values are read. The favourites/viewed tests should prove this for each list, and also check that a tap on a viewed row still opens the right post with the viewed flag and its title.

Today, clicking an item in FavouritesFragment or ViewedFragment runs a query against the app's provider with a selection for that one row. The handler pulls "postid", "title" and "url" out of the returned cursor, puts them into the intent as extras, and starts the activity. The cursor is never closed. The fix in the fragments is small: call cursor.close() as soon as the three strings have been read, before the intent extras are filled. Nothing later in the handler touches the cursor, so closing it at that point leaves the intent's contents unchanged.

The harder part is proving it in a test. The Robolectric test only sees what the click produces, which is the next started activity, and has no handle on the cursor the fragment made. I don't want the fragments to expose their cursors just for testing. The cleaner seam is the provider. In setup I register subclasses of PostProvider and ViewedPostProvider under their real authorities with Robolectric.setupContentProvider. Each subclass overrides query, calls super, and records the cursor in a static list.

The list loaders also query these providers, so I need to tell the row lookup apart from them. The row lookup is the only query that passes a selection, so I keep only cursors whose selection is non-null. The loader's cursor is supposed to stay open while the adapter uses it, which means recording every cursor and asserting they are all closed would be wrong.

I'll add a tap helper that does the following:
- clears the recorded list;
- performs the item click with the row view, the position and getItemIdAtPosition;
- asserts that exactly one row cursor was recorded and that it isClosed;
- returns the activity that was started.

The exact count matters. If the click ever stopped querying, or queried twice, the closed check could pass for the wrong reason, so asserting one query keeps it honest. The existing favourites test already clicks row 0 and reads the started intent, so it switches to the helper and keeps its checks on the "fvrt" extra and the row id in the "type" URI.

The viewed-history test currently never taps a row. It only checks ordering, the "Viewed: … ago" date text and long-press deletion. I'll add a tap on position 1, which should be the first-viewed post because the newest appears first. Then I check that the intent carries "viewed" as true and that its "title" equals firstTitle. Doing this before the long-press deletion keeps both rows present. It also shows that closing the cursor early hasn't broken what the viewed click sends.

The recorded cursors live in a static list. Because the tap helper clears it before each click, leftovers from setup or from other tests don't matter. The providers are registered after Site.start() in the existing setup, so they are in place before MainActivity's lists load.